The face-authentication screen does not build against the current utility library and base view model. It calls helpers with unclear one-letter names (r, s, x) and a loading-dialog API on the view model (uiChange.showLoadingDialog and dismissLoadingDialog) that the base class no longer offers under those names. The screen should build again and behave as before: privacy and permission toasts, the loading dialog around verification, and the size adjustment on small high-density screens. Users who fail with code 3204, 3206, 3102 or 3103 should also see the specific message for their code instead of the generic "not authenticated" text.

This activity gates on the privacy checkbox, asks for camera permission, shows a loading dialog and calls RPVerify.startByNative. In the listener it dismisses the dialog on AUDIT_NOT and AUDIT_EXCEPTION and shows a toast chosen by the returned code string. Every toast goes through x.a, adjustImageSizes reads density and a screen dimension through r.c and r.b and converts dp with s.a, and the dialog is driven through viewModel.uiChange.showLoadingDialog and dismissLoadingDialog. It is unclear what r, s and x are meant to be. The library's named classes ScreenUtils, SizeUtils and ToastUtils are what the rest of the app moves to, and the base view model now exposes its dialog events as defUI.showDialog and defUI.dismissDialog. FaceVerifyActivity, AccountSecurityActivity and NewBindBankActivity get the same treatment, so I keep this screen consistent with them.

I swap the helpers one for one. x.a becomes ToastUtils.showShort, s.a becomes SizeUtils.dp2px, and r.c becomes ScreenUtils.getScreenDensity. For currentWidth I move r.b onto ScreenUtils.getScreenHeight, so the measure stays as it is now. The variable is named currentWidth and the comment talks about width, though, so whether height is the right measure still needs a look; I don't want to change layout behaviour quietly in a rename pass. The comment that mentions s.a gets updated too, so it doesn't point at a name that no longer exists.

While I'm in the code-to-message mapping, one real bug stands out. The branches "3204,3206" and "3102,3103" are single string literals containing a comma. The SDK hands back one code at a time, so neither branch can ever match, and those users fall through to the auth_not text. Kotlin's when takes comma-separated conditions, so writing "3204", "3206" and "3102", "3103" as separate literals fixes it. The null-code path through the Elvis operator keeps showing auth_not.

The when on auditResult only covers AUDIT_NOT and AUDIT_EXCEPTION. AUDIT_PASS and AUDIT_FAIL, among others, do nothing here. Depending on the Kotlin version, a when statement over an enum subject that isn't exhaustive is warned about or rejected, which is probably why it needs an explicit else. An empty else branch keeps today's behaviour and makes that choice visible. I'm not adding handling for AUDIT_FAIL here; that is a behaviour decision beyond this pass.

On the dialog side I move show and dismiss to defUI.showDialog and defUI.dismissDialog. The pairing stays unchanged: the dialog is shown before startByNative and dismissed only in the failure branch. I should still check whether the base classes expose defUI the same way for every view model these activities use. FaceVerifyActivity's view model also renames its token methods, and I should confirm the remaining activities that used uiChange were all moved over.

For tests, the most useful thing to pin is the code-to-message mapping. "3204" and "3206" must each show the "非本人操作" message, "3102" and "3103" the ID-number message, and an unknown or null code must show auth_not. A second check covers the dialog, which must be dismissed on AUDIT_NOT and AUDIT_EXCEPTION. The scaling in adjustImageSizes should still apply only when density is above 2 and the computed width is below 760, with sizes passed through dp2px. I'd also confirm that the unchecked-box and denied-permission paths still produce their toasts, since onRequestPermissionsResult re-enters the same method.